Programs that depend on the shared base module, the MU module and the key-handling module still refer to them by short generated names and old package locations. The base module's two shared data structures are also reached through cryptic field names. Those modules have now been reorganised under clearer names and packages, so this display program no longer lines up with them. It should use the reorganised modules and the clearer structure names. Its behaviour must stay exactly the same: screen round-trips, initialisation and the navigation check must work as before.

This program injects three shared services that are being reorganised. It injects the base module as `ua3Bua3` from the Bua3 package and the MU module as `ua3MUB`. It imports `ua3DA8` from Bua3 and `ua3KEY` from the XX package. It reads two data structures on the base module. `b£1$ds` carries `£rasdi`, which is copied into and out of `format3.£rasdi00` around each FMT3 screen exchange. `b£2$ds` carries `££b£2i`, touched during initialisation, and `££b£2j`, which decides whether a pressed key triggers the `B£NAV0` navigation call. The other sibling programs reorganised alongside this one, such as Bua3G24G, G9CF62 and MTGM01S, follow the same pattern, so this program is one instance of a broader move.

The need is purely structural. The base module now lives in `module.base.gen` as `BaseModule`, with `ua3DA8` beside it. The MU module is `MuModule` in the same MU package. `ua3KEY` moves to `module.operations.gen`. The two structures on the base module are renamed to `settingsDs` and `paramsDs`. Once those classes change, this file stops compiling until it is brought into line.

I could keep forwarding shims under the old names. Those would be old-named subclasses or aliases that delegate to the new types. That would leave two names for one injected singleton, and it would risk the container treating them as separate instances. Separate instances would silently split state like `£rasdi` between programs. A straight rename of the imports, field types and member accesses is simpler, and it matches what the sibling programs are doing. I keep the field names `bua3Module` and `muModule` unchanged so the body stays readable and the change stays small. The remaining Bua3 imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3PRC`, `ua3RITES`, `ua3SAG`) and `ua3UIA` from LO are not part of this move, so they stay as they are.

The main risk is missing an access. `£rasdi` is copied in both directions in three places. Two are the EXFMT paths and one is the WRITE path. Every one has to point at `settingsDs`, or the copy would go out of sync with the other programs that share the module. The initialisation statement on `££b£2i` and the `££b£2j` check must map to `paramsDs` with their comparison values unchanged: `Specials.BLANKS` and `"1"`. I am not altering any logic, only the paths used to reach these fields. I still need to check that no other part of this file, or any reflective or string-based lookup, refers to `b£1$ds` or `b£2$ds` by name. The project's other programs not yet converted will need the same treatment. That probably includes programs importing `ua3CRI` from Bua3, which is also moving to the base package.

Beyond this file, the module classes themselves have to carry the new names. The injection wiring must also bind `BaseModule` and `MuModule` as the same scoped instances the old types were. I should search the whole project for leftover imports of the old packages. A single stale reference will break the build once the old classes are gone.

For testing, the essential guarantee is compilation plus unchanged behaviour. A test should inject the program and confirm `bua3Module` and `muModule` resolve to the shared instances other programs see. Setting `settingsDs.£rasdi` before an FMT3 exchange should show the value flowing into `format3.£rasdi00` and back. With `paramsDs.££b£2j` set to `"1"` and the key indicator on, the `B£NAV0` call should still be attempted. With any other value it should not.